In the in-game help and text screens, word wrapping goes wrong right after a hard line break. A new line is treated as if it already holds part of the previous text, so a short sentence such as "9 shows the status bar." gets split early. After a forced break, each line should start empty so text fills the full width.

The wrapping loop in GameCanvas has two branches for a forced line break. Each sets start to i, stop to i - 2 and resets wordWidth to 0. Both also set lineWidth to wordWidth, which carries the width of the last word, the one before the break, onto the new line. The next line therefore begins with phantom width and wraps too soon. When the break itself ends the line, nothing of that word belongs on the next line, so lineWidth should be 0 in both branches. I won't try to subtract or recompute the width, because the carry-over is simply wrong here. The non-break wrap path, where a word really moves down, keeps carrying the word's width, and I'll leave it alone.

In GameTest, on the first screen (i == 0), I'll find the line whose start, from lineStarts, is the index of "9 shows". Since lineStarts is sorted, a binarySearch works. Then I'll assert that its lineEnds entry equals the index of "bar." plus 4, so the sentence stays whole on one line. assertLinesFit already checks that lines don't overflow.